The time picker names its year, month and day wheels as if they were province, city and district pickers. It uses mProvincePicker, mCityPicker and qu_wv, mProvinceList1 for months, and locals such as QU and selectCity for day data. The class comment even has to warn readers that the names are wrong. This makes the date logic hard to follow and easy to get wrong when someone edits it. I'd like the internals to read as year, month and day throughout, with the same behaviour and the same public methods, because existing callers depend on them.

Right now the picker inflates layout_city_picker and binds three AreaWheelView instances from the ids province_wv, city_wv and qu_wv into fields named mProvincePicker, mCityPicker and qu_wv. The year wheel gets sixty entries starting at the current year, suffixed with 年, and defaults to index 0. The month wheel gets "01月" through "12月" from mProvinceList1 and defaults to Calendar.MONTH. The day wheel is filled from mAreaDataUtil.time, keyed by the month number as a string, and the current day is clamped to the list size. Each wheel's listener tracks its last index in mCurrProvinceIndex, mCurrCityIndex and mCurrQUIndex. The month listener swaps in a new day list, held in a local called QU.

There is no functional defect here. The problem is readability. Every name describes an address picker that this class is not, and the class comment exists only to translate between the two. Anyone reasoning about, for example, why the day wheel preselects index 1 after a month change has to keep that mapping in their head. Renaming the internals to mYearPicker, mMonthPicker and mDayPicker, and likewise the lists, indices and locals, removes the need for that comment. I'll replace it with a short note saying which layout the wheels come from.

The code suggests an obvious wider rename that I am deliberately not doing. I won't rename the public getters getProvince, getCity, getQU, getProvinceID, getqu_wvID and getmCityPickerID. They are the class's API and callers elsewhere probably use them. Changing them would spread this change into other files, and I want this one to stay inside this file. The same goes for the view ids province_wv, city_wv and qu_wv. They belong to the shared layout_city_picker resource, which other pickers may inflate, so I keep the findViewById lookups pointing at the existing ids and only change the Java field each one lands in. The getter bodies just switch to the new field names.

I want this to be a pure rename with no logic changes mixed in. The listeners' guard conditions, the -1 starting values for the month and day indices, the empty-list handling in the month listener, and the setDefault calls all stay textually the same apart from identifiers. If any of that logic deserves a second look, it should get its own change, so a reviewer can confirm this one is mechanical. The existing comments about index mapping, the February clamp and the shared map mutation stay as they are, because they now read naturally next to the new names.

There are a few things to be careful about. The month listener's local was named QU, and I'm renaming it to days. The initialisation code already has a local named days, but that one is in a different method scope, so there is no clash. The locals selectProvince and selectCity become selectYear, selectMonth and selectDay. selectCity was reused in both the month and day listeners, so each listener gets its own name. I need to check that no other class reaches these fields by reflection or relies on their names. They are private, so that is unlikely.

Since behaviour should not change, a test should pin the observable outputs before and after. After construction, getProvince returns the current year with 年 and getCity returns the current month as a zero-padded 月 string. getQU returns the current day, clamped to the month's list. getProvinceID is 0, and getmCityPickerID equals Calendar.MONTH. After selecting another month, the day wheel shows that month's list from mAreaDataUtil.time with index 1 selected when the list has more than one entry. Those assertions should pass unchanged on both sides of the rename.